Several GameScreen fields have names that do not match what they hold. The array of wrapped dialog lines is called textCache, and the counter of the scroll position is called activeCount. Other fields are misnamed the same way. Tests that read these fields are hard to follow. Rename the fields after their real roles, and keep ScriptTest and the other tests compiling and checking the same behaviour.

Today ScriptTest reads GameScreen.textCache[0] to check that the opening message begins with "Collect". In the paging loop it stores GameScreen.activeCount, presses FIRE, and waits until either the dialog has closed or that value has moved. The names hide what is being checked. textCache holds the lines produced by wrapping, which layoutDialogText fills. activeCount is the dialog's current scroll line. I am renaming these to wrappedLines and scrollLine, and doing the same for other fields at the same time, such as hudTimer becoming linesPerPage and musicTrack becoming savedVolume.

This is only a rename, so no test's assertions should change meaning. ScriptTest keeps the same loop bound, up to lineCount while the dialog is open, and the same 3000 ms wait. Every reference in MenuTest, StartupTest, SelectTest and the GameScreen code itself has to move together, or the build fails. The field comments need updating too. I should still check whether anything reaches these fields by string name, since Emu.call probably looks up methods by name and might do the same for fields.